LabelValidator checks label counts through an in-house ArgumentChecks helper, which duplicates a precondition utility that is already in common use. The two validation methods, validateLabels and checkLabels, should perform the same argument checks through the standard library precondition API. The failure conditions and messages must stay the same, so callers see identical behaviour and the project relies on one shared argument-checking utility.

Today both validateLabels and checkLabels compute two booleans. The first is whether required is non-null and its size equals assistant.requiredLabels.size(). The second is the same test for optional against assistant.optionalLabels. Each boolean goes to ArgumentChecks.checkArgument with a "%s"-formatted message that reports the expected count. What I want is to route these four calls through Guava's Preconditions.checkArgument and import com.google.common.base.Preconditions. I am not rewriting the checks as hand-written if/throw blocks, because Preconditions.checkArgument already takes a condition, a template with %s and arguments. The call sites keep their shape and the message text does not change. Guava's checkArgument throws IllegalArgumentException. I should confirm that ArgumentChecks threw the same type before assuming callers are unaffected.

Edge cases stay as they are. A null list still fails because the && short-circuits before size() is called. A size mismatch fails with the same message. I also need to check whether ArgumentChecks is still used anywhere else in the project, and whether Guava is already a declared dependency. A test should pass null, too-short and correctly sized lists for both required and optional labels to each method. It should assert IllegalArgumentException and the exact message text with the expected count substituted.